The crocodile's melee attack task is registered at priority 10, behind the wander and look-idle tasks at priority 2. This probably lets wandering and idle looking win over attacking, so the crocodile drifts off instead of pressing an attack on its target. Melee should take precedence over both, as it does for the other hostile mobs that get the same fix.

Right now the crocodile's move tasks are EntityAIWander and EntityAILookIdle at 2 and EntityAIAttackMelee at 10, and the comment above them states that numbering. Lower numbers run first, so once wander or look-idle is running, melee ranks below them. That is probably why the crocodile wanders away when it should keep attacking. The target tasks at 20 and 21 (nearest player, hurt-by-target) are fine as they are. Only the melee priority in the move-task list is wrong.

I move melee to priority 1, ahead of wander and look-idle at 2. I also fix the comment so it names melee at 1, or it will contradict the code. Swimming is listed at 16, which means melee and the idle tasks now all rank above it. I leave swimming alone here and may check separately whether that is what we want. The other hostile mobs get the same change to melee at 1, so they all behave alike. A test should check that a crocodile with a player target runs the melee task rather than wandering.